For the ZuCai14 game, the home list's record badges break when `sfcBonusHistory` is missing or has fewer than three entries. Today the bind throws, the caller swallows the exception, and the rest of the item quietly stops binding. A short or absent history should just hide the badges it cannot fill, and the rest of the item should render normally.

In the ZuCai14 branch of this adapter's bind, `tvRecord` shows "14场中N期" from the sum of the counts at indexes 0 and 1 of `sfcBonusHistory`. `tvRecord2` shows the 任九 count from index 2. Null elements are already handled and hide the matching label. A null list, or a list shorter than the index being read, makes `get` throw before that index's null check runs. The comment says the caller in OnBindViewHolder catches that, so the binding work left after the throw is silently skipped. I'm guarding each read with a null check on the list and a size check: more than 1 entry for the first badge, more than 2 for the second. A failing guard falls into the existing GONE branch.

I considered requiring three entries up front. I'm not doing that, because a two-entry list can still fill the 14-match badge on its own. The same pattern shows up in several other adapters and in HomeFragment, so those get the same guards, and I'll check any other copies. Tests should cover a null list, a list of 0, 2 and 3 entries, and null elements, and confirm each badge's visibility and that no exception escapes.